Two ServiceStatus objects that hold the same category and the same description still compare as unequal, because they fall back to identity comparison. That breaks any code that checks whether a line's status has changed, or that puts statuses in sets or maps. ServiceStatus should have value semantics.

ServiceStatus is an immutable Parcelable that holds a ServiceStatusCategory and a nullable description string. It does not override equals or hashCode, so it inherits Object's identity behaviour. An instance rebuilt from a Parcel, or parsed again from a fresh server response, never equals the one it replaced. That probably causes false "status changed" results and duplicate entries in hashed collections. I'll override both methods. Because category is an enum, == is the right way to compare it. The description can be null, so I compare it with Objects.equals and hash it with Objects.hashCode. I pull in java.util.Objects for that rather than writing out the null checks by hand.

I use instanceof rather than a getClass check. That is fine here because the class is final. The hash combines the two fields with 31 times the category's hash, which stays consistent with equals. Tests should cover several cases. Equal pairs with a null description, and with an equal non-null one, should match each other and share a hash code. A different category alone should make the objects unequal, and so should a different description alone. Comparing against null or another type should return false. An instance should still equal itself after a trip through a Parcel.